Class handles across the codebase are typed as ExecutorSource, and that name says nothing about what they are: Kotlin class references. The DateBased sealed serializer provider builds its subclass array as ExecutorSource[]. The wanted outcome is for class references to use the standard Kotlin reflection type everywhere, so that signatures read clearly and stay consistent with kotlinx.serialization's expectations.

DateBasedSerializerProvider.invoke builds a SealedSerializer named "kotlinx.datetime.DateTimeUnit.DateBased". It passes the base class from Reflection.getOrCreateKotlinClass, then a subclass array for DayBased and MonthBased, then a matching ManagedLifecycle array of their serializers. The subclass array is declared as ExecutorSource[], even though its elements come from getOrCreateKotlinClass, which yields Kotlin class references. The type is changing from ExecutorSource to kotlin.reflect.KClass across the project. That covers DelegateLoader, the getBaseClass overrides, Transformer3 and the caches that implement it, ObjectTypeCheckKt, AnnotationUtils, InitializerRegistry and RiskAssessor2's map key. So this array has to become KClass[] to line up with what SealedSerializer's constructor will probably expect.

I only change the array's element type and add the KClass import. The order of DayBased then MonthBased stays the same, and so does the serializer order, since the two arrays are matched by position. I could instead cast each element or keep a wrapper type, but that would defeat the point of the rename. SealedSerializer's constructor signature still needs a look to confirm it takes KClass[]. A test should serialize and deserialize a DayBased unit and a MonthBased unit through DateBasedUnitSerializer and check that each comes back with the correct subtype.